The fade transition keeps its accumulated running time in a field named `alpha`. That field is not an opacity, and a comment has to warn readers about it. Anyone reading or changing the fade code can easily treat it as the overlay's opacity and introduce bugs. The field should have a name that says what it holds, and the misleading comment should go. The fade's visible behaviour and timing must not change.

Right now `FadeTransition` adds `deltaMs` to `alpha` on each `updateAfter` call. It derives the overlay opacity as 1 minus `alpha / 0.5f` and reports completion once `alpha >= 0.5f`. `begin` resets it to zero. So the field is an elapsed-time accumulator, yet its name suggests the colour's alpha channel. The comment at the top of `updateAfter` exists partly to correct that impression. That is a sign the name is wrong, not a sign the comment is needed. I'll rename the field to `elapsed` and update its three uses in `updateAfter` and the reset in `begin`. I'll trim the comment so it keeps the worked example (0.25 elapsed gives 0.5 opacity, reaching 0 at 0.5) and drops the disclaimer. A more invasive option would be to store the opacity itself and count down. That would change the arithmetic and risk small behavioural differences, and this job is purely a naming fix.

Because the field is private, nothing outside the class should depend on it, though the other files being touched are probably in the same cleanup and are worth a quick look. Behaviour is unchanged, including the existing edge where the opacity goes negative on the final frame if a delta overshoots 0.5. A test can pin that after `begin`, updates totalling 0.25 leave the transition incomplete, and reaching 0.5 reports completion.